The batch timer and schedule screen no longer fits the rest of the app. It still relies on the old schedule edit dialog and its listener, the old timer callback interface, the old device list type, a separate back-click helper and a list utility. The schedule sheet, timer dialog and device model it should work with have moved on to different types and method names. The screen should work against those current types while behaving as before: same result codes and intents, background tap acting like back, and an empty device list when the extra is missing.

Today the activity reads the "batch_control_devices" extra as a List of the old EvteMexDevices type and falls back to an empty list. Tapping the dimmed background goes through a BackClickListener. The two cards are collected with Utils.asListOrEmpty. The scheduler and timer cards get callbacks typed against ScheduleEditDialog.ScheduleListener and TimerSettingDialog.TimerCallback. The timer callback has onTimerChanged, onOpenFailed taking a MutableList, onOpen and onClear. The last three set a result and finish. onTimerChanged does nothing and leaves the screen open.

The need comes from the surrounding code moving on. The schedule sheet is now ScheduleSettingFragment, and its ScheduleListener is what the schedule list screen implements. The device model the batch screens pass around is EvteMexDevice from the api data package, and the batch mode activity and the view models already use that type. So this activity has to follow. It should import the new device type and listener types and stop depending on the old helpers.

For the timer, the dialog's listener now has onClosed, onBatchFailed with a read-only List, onTimerConfirmed(timerData, originState) and onTimerCleared. I map them by meaning. onBatchFailed takes over the 99999 failure result from onOpenFailed. onTimerConfirmed and onTimerCleared keep the RESULT_OK results from onOpen and onClear. onClosed takes the place of onTimerChanged and stays empty, so the screen stays open. I update the doc comment to use the new names. The confirm handler does not need timerData or originState, because the result intent only carries the batch action. The scheduler side keeps onSaved and its Parcelable-cast result. The other scheduler overrides probably need renaming to match the fragment's listener, and I still need to check those names against its interface.

For back, I prefer calling onBackPressedDispatcher.onBackPressed() directly over keeping a separate listener class. It honours any registered back callbacks and otherwise finishes the activity, which is what a background tap should do. Utils.asListOrEmpty only wraps two non-null views, so a plain listOf is enough, and the Utils import goes. I mark both callback fields @JvmField, the same way the batch mode and view model classes are marking fields. That lets Java callers, probably the card click listeners or tests, read them as plain fields and not through getters.

On edge cases: the extra cast is unchecked. A List holding some other element type would pass the cast and only fail when an element is used. A missing extra or a non-List value still gives an empty list. onBatchFailed now receives a List, so anything that relied on mutating the error list has to copy it first. I still need to check that the code putting errors into the result intent accepts a plain List.

A test should pin down these behaviours. Tapping the background finishes the activity. onTimerConfirmed and onTimerCleared each set RESULT_OK with BATCH_ACTION in the intent and finish. onBatchFailed sets 99999 and finishes. onClosed neither sets a result nor finishes. The scheduler onSaved returns its result and finishes. Finally, a missing or wrongly typed device extra still opens the screen with no devices.